Callers that need the payment channels for a given target and a second id must fetch them and copy the result into a channel list by hand. I want to build a pay channel list for those two ids in one step, already filled, while empty lists still work as before.

Today `PayChannelList` has only the implicit no-arg constructor, and `data` starts as an empty `ArrayList`, so callers fill it themselves. `GetPayChannalsOnSubscribe` already produces the channels for a target and an other id. I plan to add a two-int constructor that wraps it in `Observable.create` and takes `getData()` from `blockingFirst()`. This reuses the existing source instead of copying the fetch logic. Adding that constructor removes the implicit one, so I also declare an explicit empty constructor. Code that builds the object through its no-arg constructor, probably including JSON parsing, then keeps working and still gets an empty list.

There are edge cases. `blockingFirst()` blocks the calling thread, so callers on the UI thread need a look. It throws if the source completes without emitting, and errors pass through. The fetched `getData()` may be null, which the field comment says happens only after `setData(null)`. A test should check that the two-int constructor holds exactly the source's list, and that the no-arg constructor still gives an empty, non-null list.